The privacy, purchase-notes and user-agreement screen does not build. Its view bindings name no view ids, and it calls title and right-button methods on the top bar that the library does not provide. It should compile and show the right title and page again.

Right now the two fields, webView and topBar, carry a bare @BindView with no view id. ButterKnife therefore cannot tell which views to bind. The title is set through topBar.v(...) and the right button through topBar.s(...), and I can't make sense of those names on QMUITopBarLayout. The matching ViewBinding class also calls helpers under butterknife.b.c, which don't resolve. The fix is to point each annotation at its layout id, R.id.webView and R.id.topbar, the same ids the binding class already looks up. Then I swap the calls for QMUI's real API, setTitle and addRightImageButton.

I could drop ButterKnife and use findViewById, as the newer screens do. I'd rather keep the binding style this activity and its binding class share, and change as little as possible. The same odd calls turn up in SimplePlayer, MoreActivity and the tab fragments, so they need the same renames. The binding class needs Utils.findRequiredViewAsType and an unbind() method. A check should confirm that each type (0, 2, and any other value) shows its own title and asset page, and that the right button is present.